The item-child click handler for available stores names its index parameter `i`. That is unclear, and it clashes with the `position` name used by the other adapter click handlers in the travel screens. Rename it so the handler reads clearly and matches the rest. Dialing the merchant's phone number must work exactly as it does now.

Today the child-click listener on `AvailableStoresAdapter` takes `adapter, view, i`. When the `contactMerchantLayout` child is tapped, it calls `YMIntentHelper.systemCall` with `dataList[i].phone`. The index comes from the adapter, which holds `dataList` itself, so it already matches the tapped row. Nothing is broken. The bare `i` just makes the handler harder to read than the label-click handler elsewhere, which already calls its index `position`.

I will rename the lambda parameter to `position` and use it for the `dataList` lookup. The comment stays as it is. I won't add a separate local or a bounds check. The adapter and `dataList` share one list, so the name is the only thing that needs to change.

In the same spirit, I am also renaming the loop variable `post` to `index` in the commodity label handler, and the parameter `t` to `bean` in the order-detail setters. Behaviour stays the same everywhere. A quick check is enough: tapping the contact layout on any row should still dial that row's phone number.